ConversionInvoker's kind 0 has no composable to restart, so that branch cannot run. It needs a restartable composable that takes the key, scale, routing strategy, duration and mode. Since nothing says what it shows, it should render nothing but still take part in recomposition.

CameraIdentifiers already holds restartable composables, such as the one for MainScreenLambda's first variant, that show nothing because nothing says what they display. ConversionInvoker's kind 0 fits that pattern but has no target. It passes a key, a scale, a RoutingStrategy, a duration, a composer, the changed flags and a mode byte. I'll add a static method beside the others that takes exactly those. It opens a restart group with key -1207421793. It calls shouldExecute(changed & 1, true) and skips to the group end when that returns false. Then it closes the group.

If endRestartGroup returns a scope, its block re-invokes the method with the same arguments and ComposeUtils3.updateChangedFlags(changed | 1). It returns Unit. I use a capturing lambda rather than a tagged Restart holder class like the one in VpnComposables, because there is only one variant and its parameters are simple to capture.

The scope can be null, so that case must leave the block unset. The restart must keep the key, scale, strategy, duration and mode unchanged. ConversionInvoker probably still needs a look to confirm it calls this with the argument order above.

A test should pin down that the method emits no nodes. It should also check that the restart block re-invokes the method with bit 0 set in the changed flags.